In the student home fragment, saveBookInfo stores the looked-up ResourceId for the first teaching material in a local named id01. The name says nothing about what the variable holds, and it sits right next to a local named id, so the branching on stored versus new books is hard to follow. The variable should get a name that says it is the stored record, with behaviour unchanged.

saveBookInfo takes the first teaching material from the lessons and looks up any ResourceId already stored for its book id via ResourceId.findByBookId. It then builds a fresh ResourceId called id from the lessons. If nothing is stored, it saves id and sets BaseApplication.bookId and subjectId from it. Otherwise it keeps the stored record and takes bookId from that record and subjectId from the lessons. Because the lookup result is named id01 beside id, a reader can easily mix up which object each branch reads from. I'll rename id01 to savedId, which matches the comment about a stored ResourceId never being overwritten.

This is purely a rename. The null check, the save, and both assignments to the globals stay exactly as they are. The teacher fragment gets the same kind of cleanup to meaningful local names, and I'm leaving it to match. Nothing new needs testing beyond confirming the fragment still compiles and behaves as before.